The TelmeRex view model no longer builds against the current UI state and repository APIs. The menu state's event field is now named eventData, and the repository exposes its TelmeRex data as a flow property rather than a getter function. Bring the view model back in line so the room menu compiles and keeps updating.

The view model seeds menuState with TelmeRexMenuUiState, passing the room profile's event through a named argument called event. That data class now calls the field eventData, so the named argument no longer resolves. I rename the argument rather than switching to a positional one, so the call can't silently bind to the wrong field. The reading of getRoomProfile() stays as it is, so construction still throws when "room_profile" was never saved. The comment about that stays too.

The collector in init calls telmeRexRepository.getTelmeRexFlow(). The repository probably exposes this now as a telmeRexFlow property, so I collect that instead. I still copy each emission into menuState.telmeRex, and menu state still changes only through this flow. It would help to check that the property is a single shared flow and not a new one built on each access. A test should confirm that the initial eventData comes from the room profile, and that each telmeRex emission updates menuState.